When loading the next page of the driver oil order list fails, the already-loaded rows stay on screen but the list gives no failure indication and no retry. The user should see the load-more failure state at the bottom and be able to retry that page.

Right now the failure handler stops the swipe refresh indicator. If the adapter has no data, it swaps in the empty view with the failure text and icon. When rows already exist, it does nothing else. For a failed load-more, that means the adapter's load-more row never learns the request ended. It probably stays in its loading state, so the user is stuck with no error and no way to request the page again.

I'm adding an else branch that calls adapter.loadMoreFail() when isRefresh is false. The adapter then shows its own failure row, which retries on tap. I'm limiting it to the non-refresh case because a failed pull-to-refresh with rows present isn't a paging failure. The spinner already stops, and flagging the load-more row there would be misleading. The empty-list case keeps its current behaviour. A test should check that a load-more failure with existing data puts the adapter in its fail state, and that a refresh failure with data doesn't.